The model, mapper and view classes still guard their non-null parameters with a helper called g.y.b.f_2.c, whose name says nothing about its purpose and which readers cannot easily trace. These null checks should use the standard Kotlin intrinsic for parameter null checks instead. Behavior on valid input stays the same.

In UserMedia the constructor calls f_2.c on posts and igtvs before assigning them along with hasMore. The name is unclear, but the argument pattern of a value plus its parameter name matches a non-null parameter check. The same call appears across the mappers, UserPage, GetThemeUseCase, FrameSquareLayout and DataBindingViewHolder. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings, so the names in failure messages stay the same.

I prefer this to handwritten null checks or Objects.requireNonNull. Those would change the exception type and the message format. The intrinsic is probably what the opaque helper already delegates to. The change must be made everywhere the helper is used, and any leftover imports of g.y.b.f_2 still need a search. In DataBindingViewHolder, binding.u() also becomes getRoot().

A test should pin down two things. Constructing UserMedia with a null posts or igtvs throws, and the failure names that parameter. Constructing it with valid arguments keeps the fields unchanged.